In ZOSCompare, the generateSimilarAttribute_* methods name their two boolean flags ignoreDynamicValue and ignoreReference. They forward those flags unchanged to generateSimilarObject and hasNotNullAttr, where the same positions probably mean "include" rather than "ignore". Sibling compare classes mostly call the pair includeDynamic and includeDeep, though some still use their own names. The ZOS names read as the opposite of what the flags probably do, which invites someone to invert them by mistake. I want ZOSCompare's flag names to match the rest of the comparison code, with no change in behaviour.

Every generateSimilarAttribute_* method in ZOSCompare takes the same signature: the other ZOSCompare, an ObjectCompareResults, two booleans, and a TwoDimensionalMap. This covers IPLParmVolume, IPLTime, JESNode, SMFID, SSCP, dynamicLNKLSTName, fmid, masterCatalogDataset, masterCatalogVolume, netID, netidSSCP, otherSecurityPackage and owner. The booleans are ignoreDynamicValue and ignoreReference. In the primitive-attribute methods they are never read; they exist only so the methods share one shape. In generateSimilarAttribute_owner they matter. They are passed positionally into leftCompare.generateSimilarObject, and into several hasNotNullAttr calls on both the left and right compare objects. Those calls sit in the class-relation branches that decide whether to record an "Object Class Type" entry.

The problem is the names, not the values. Other compare classes call these positions includeDynamic and includeDeep. In some classes that is the name after renames of their own, such as fragmentOnly in ExchangeScheduleIntervalCompare, includeReadWriteAttributes and includeRelationships in JBossEJBModuleCompare, and the misspelt includeDynanmic in OperatingSystemCompare. So the callees probably treat the first flag as "include dynamic values" and the second as "go deep into references". Calling them ignore* in ZOSCompare states the opposite meaning. Anyone who adds a new ZOS attribute, or changes owner handling, could reasonably negate a flag to "fix" it and silently flip the comparison.

I am renaming the parameters to includeDynamic and includeDeep and updating every use inside the owner method to match. One alternative is to keep the ignore* names and negate the values at each call, but that would change behaviour and could only be right if the ignore reading were true. The surrounding classes suggest it is not. Adding a comment to explain the mismatch would leave the trap in place. A pure rename is the smallest step that makes the names tell the truth, and it cannot change what the code does, because the values are only passed through.

The main thing to check is that the order stays intact. The first boolean must still go first and the second still second in every generateSimilarObject and hasNotNullAttr call in owner, including both supers loops. A rename that swapped them would compile and quietly change results. Because Java resolves these methods by name and parameter types, not parameter names, the callers that dispatch to generateSimilarAttribute_* probably do so by name or reflection with an argument list. Those callers are unaffected as long as the parameter count and types stay the same, which they do. The TwoDimensionalMap name, similarObjMap, stays as it is in this class.

The same renaming is going on across the other compare classes, so this class is one piece of a consistency pass. I should look over the rest of ZOSCompare outside these methods, such as any compareAttribute_* methods, for leftover ignore* names. I should also look through the ICompare declarations of generateSimilarObject and hasNotNullAttr to confirm what their parameters are called. If the base declaration still used an ignore* name, that would be worth fixing too, but that needs a look rather than an assumption.

Since behaviour should not change, a test should pin down exactly that. It should compare two ZOS objects whose owners differ in class, once with each combination of the two flags. It should then assert that the similar-attribute results, including any "Object Class Type" entry under "owner", are the same before and after the rename. A case where the two flags lead to different hasNotNullAttr outcomes would catch an accidental swap of arguments.